The date picker on the special description screen, and the similar ones on other screens, build their TimePickerBuilder with single-letter calls such as l, x, s, H, f and b. These names are unclear and do not line up with the picker library's documented builder API. The pickers should be written against the readable API so the code builds and is maintainable, with unchanged behaviour.

Right now the picker is set up through a chain of one-letter calls: l, x, s, k, J, r, t, D, d, n and b, followed by x to show it. Inside the custom layout, H and f handle submit and close. Nobody can tell from these names what each step does, and they do not match the builder methods the picker library offers. I am mapping each call one-to-one onto the named method in the same position: setDate, setRangDate, setLayoutRes, setContentTextSize, setType, setLabel, setLineSpacingMultiplier, setTextXOffset, isCenterLabel, setTitleColor, build and show. In the listeners, H becomes returnData and f becomes dismiss. I am not restructuring the picker or pulling it into a shared helper, because the same pattern runs through several activities and a straight rename keeps the risk low. setContentTextSize still receives Gravity.CENTER, which still needs a look.

The behaviour has to stay the same. Submit reports the chosen date into textView2 and then closes. Cancel sets "始终展示" and closes, and that value is later sent as endDay "1". Only the year, month and day wheels are shown, and the range stays between startDate and endDate. The other activities that build these pickers get the same renaming. A test should open the picker and check the submit text, the cancel text and the date range.